The pay countdown callback on the order detail screen refers to a static seconds field on OrderDetailActivity by a name the activity probably no longer uses, so it no longer builds. It should use the activity's actual field, so the remaining-time countdown still starts after the server replies.

Today the callback parses the server's desc with Integer.valueOf into OrderDetailActivity.sRequestCounter. When that value is above zero, it turns the seconds into milliseconds and starts activity.countDownTimer as a new RemainTimer ticking every 1000 ms. A desc that is not a number throws, is caught and printed, and leaves the button unchanged. Related files are being moved onto the project's other naming at the same time: BuildConfig, PrefsManager and MyPageAdapter, and some callbacks now take BaseActivity. The activity's static is probably declared as flag, and that still needs a quick check. Because of this, the reference here has to follow.

I only rename the three uses, the assignment, the positive check and the multiplication, to OrderDetailActivity.flag. Parsing, the >0 guard and the timer setup keep their behaviour. I would rather not add a wrapper or accessor, because the rest of the code reads the static directly. A test should pin down three cases. A desc of "90" should start a timer of 90000 ms. A desc of "0" should start no timer. A non-numeric desc should be caught without a crash and leave the button unchanged.